The color code uses names that describe what the code is not. The adapter for the background color palette is called ColorAdapter2, and its view holder is ColorViewHolder2. The menu click listener keeps the palette RecyclerView in a local called stickerCategoryRecycler. Anyone reading this code is misled about what it shows. Rename these so they describe the palette they hold, with no change in behavior.

In the menu click listener, case 0 shows backgroundColorPanel. It takes activity.backgroundColorList into a local named stickerCategoryRecycler, gives it a horizontal LinearLayoutManager, and binds a ColorAdapter2 built with a ColorPickerHandler. That adapter lists the colors of an int array resource. Nothing here concerns sticker categories, and the "2" suffix gives no meaning.

I'm renaming the adapter to PaletteAdapter and the holder to PaletteViewHolder. In this file, the local becomes paletteList. This is the whole of the edit here: the import, the local declaration with its setLayoutManager call, and the setAdapter call. The same classes are referenced elsewhere. EditorCallbacks casts stickerColorList's and backgroundColorList's adapters to reset selectedPosition, so those casts must follow the rename. Any other imports of ColorAdapter2 across the project still need a look. Behavior must stay the same: the adapter gets the same constructor arguments, and the same RecyclerView receives the same layout manager. There is no new logic to pin down. The real check is that the project compiles and that opening the background color panel still lists and selects palette colors.